In CTBTestActivity's subject list, the click handler holds the subject's job count in variables named `activityCount` and `_count`. Those names don't say what the value is, so the handler is harder to read. Rename them to describe the job count and keep behaviour unchanged.

When a subject row is clicked, the handler copies `count` into a final local so the anonymous click listener can use it. The local is named `activityCount`, although the value is the subject's job count. The handler then parses it into `_count` and sets `hasNewJob` on the intent to CTBJobListActivity only when the parsed number is above zero. The name `activityCount` is misleading here, and `_count` is unclear. I'll rename them to `jobCount` and `jobCountValue`, which matches the extra name `hasNewJob` and the target CTBJobListActivity. This is the same kind of naming cleanup going on elsewhere, such as `temPdfUrl` becoming `pdfUrl` and `searchView` becoming `gradeTerm`.

This is only a rename of local variables. The empty check, the parse, the strict greater-than-zero test and the swallowed parse failure all stay as they are. A test should pin down that "3" sets `hasNewJob`, and that "0", "abc" or an empty count leave it unset while `subjectId` is still passed. Nothing outside this method refers to these locals, so no other code needs to change.